In the tick scheduler's run loop, the list that collects listener references whose target has been garbage collected is named `disInject`. The name gives no hint of what the list is for. It should be named plainly so the cleanup pass reads clearly to the next maintainer.

The run loop iterates `listeners`, a list of `WeakReference<Tickable>`. A reference whose target is gone goes into a local list named `disInject`. In the finally block, if that list is non-empty, those entries are removed from `listeners` with `removeAll` and the list is cleared. The comment above the list already explains its purpose, but the name itself says nothing about it, and what it refers to is unclear. I am renaming it to `staleListeners`, which matches the comment and what it holds. I am not inlining the removal into the iteration, because the comment says the loop depends on snapshot iteration, and keeping a collect-then-remove pass is the existing design.

This is a pure rename. The allocation, the add in the else branch, the size check, `removeAll` and `clear` keep the same order and conditions, so behaviour does not change. The same kind of cleanup is being done in the RC command decoder, where the counter `i` becomes `received`. No new test is needed. Any existing test that a collected listener is dropped after a pass should still pass unchanged.